Some local variables in the device-manager and service-area screens have generic names like `obj` and `localData` that say nothing about what they hold. That makes the request-building and pre-check logic harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In DeviceManagerActivty, the method that opens the device manager builds a JsonObject called `obj`. It adds `deviceId`, taken from DeviceUuidFactory's UUID, and `deviceName`, taken from Build.DEVICE. It then stores `obj.toString()` under the `deviceInfo` key of the params map that goes to ZyhHttp.getPostRequest. Naming the variable `deviceInfo` matches the parameter key and makes the payload's meaning clear where it is built. The property names, the values, the map key and the URL all stay the same, so the request body should be byte-for-byte identical.

I apply the same kind of rename in ServiceAreaActivity, where `localData` holds the current area ids used to pre-check services. It becomes `currentAreaIds`, and its comment is updated to use the new name. I keep this as a pure rename, with no restructuring. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. An existing request test, if there is one, should still see the same `deviceInfo` JSON string.